The `show` and `showColorPickDialog` dialog helpers now live in the `com.syronor.iscreen.widgets.dialog` package, not `com.syronor.hidesktop.widgets.dialog`. Callers still import them from the old package and will not compile. They need to reference the new location so the color picker and generic dialog keep working.

This file imports a long run of dialog extension functions from `com.syronor.hidesktop.widgets.dialog`. Two of them, `show` and `showColorPickDialog`, are now declared under `com.syronor.iscreen.widgets.dialog`, so the old import paths no longer resolve. The others, such as `showAlterDialog`, `showAskCheckAdOrVipDialog`, `showHardLoadingDialog` and `showLoadingTextDialog`, stay in the hidesktop package. I don't touch those. I only repoint the two moved symbols. I could use a wildcard import of the new package instead, but that could pull in names that clash with the remaining hidesktop helpers. Explicit imports keep the origin of each function clear.

The same relocation affects many other callers. The doll fragments, the detail activities, and `ClockInProgressAdapter` need the same one-line import change, and the panel that also uses `show` needs it for two lines. There may be more callers elsewhere, so I still have to search the project for any leftover references to the old package. Call sites don't change, since the function names and signatures are presumably the same. The real check is that the module compiles and the color-pick dialog still opens and returns a color.